The drop-course detail screen can hang with the loading dialog showing, or crash, when order data is missing, the request fails, or the class-weeks string contains no valid day. The dialog should always close after loading, and the screen should handle an empty day list without crashing.

Right now the success callback of getOrderInfo only calls hideProgressDialog at the very end, after all the binding work. It never gets there if classBeanTemp is null and the method returns early, or if something throws partway through. onError never hides the dialog either, so a failed request leaves the spinner up. Closing it at the top of onSuccess and again in onError covers every exit. That is simpler than adding a hide call before each early return. The sibling activities get the same pattern.

The day-formatting code builds attendDate and then unconditionally calls deleteCharAt(length - 1) to drop the trailing 顿号. If no entry maps to a day, the buffer is empty and that throws StringIndexOutOfBoundsException. Guarding on length greater than zero leaves an empty day string instead of crashing. A test should feed a null bean, an error, and a weeks string with no entries that produce a day, and check that the dialog closes and nothing throws.